The short and long P&L measures are not being produced in the cube schema that this processor generates. Their placeholders in the schema template stay unexpanded, so reports cannot show P&L split by short and long positions. Those measures need to be generated for the portfolio's configured risk measures.

SchemaProcessor builds the schema string in a fixed order. It applies the country dimension through CountryDimensionMdx, with a flag for whether the connection's category is "Equity". It then replaces CONTRACT_DIMENSION_TABLE with the connection's table name in upper case. Last, it replaces each ${key} caption with its formatted header. Nothing in that sequence handles the short/long P&L measures. Whatever markup the template uses for them probably reaches Mondrian untouched, which would either break or drop those measures.

I'll add one call to PnlMdxTemplates.expandPnlShortLong and pass it the schema and getRiskMeasures(). This follows the country-dimension pattern: the MDX-generation logic lives in its own mdx class rather than as inline string work here. The call has to come after the table substitution and before the caption loop. That way any ${...} captions that the expansion emits still get replaced. Without the new import the file won't compile.

A test should check two things. First, the expanded schema has a short and a long measure for each risk measure. Second, no placeholder or ${...} token remains after processing. I still need to confirm how the expansion behaves when getRiskMeasures() returns an empty list.